The profile editing form keeps the user's sex in a field called nMale. The field holds a sex code (0 or 1), not a yes/no "is male" flag, so the name misleads anyone reading the comparison code. It should be renamed to match what it stores. This is part of a wider naming cleanup where variable names describe their actual contents.

When FormProfile's list has items, FormInformation reads myprofile.value[1] as an integer and stores it in nMale, which starts at -1. Later the code that builds each sex radio button checks it when the button's sex id equals nMale. A nearby comment says 1 means female, so a field called nMale holding that value reads as a contradiction. The field is really a sex code, and nSex says so. It also pairs naturally with nInterest next to it.

This is a pure rename. The field is private, so only this class should reference it. I still want to search the class for any other use of nMale besides the parse and the comparison. The -1 default and the parsing stay as they are. No test should notice a difference, but I'll check that the existing sex radio button is still pre-checked when the profile loads. The other renames in this cleanup, such as the listener, handler and view names in other forms, follow the same idea of naming things for what they actually are.